The SSR render sequence runner no longer compiles against the current framework. The feature-flag holder has moved to a different package and is now reached through a singleton accessor instead of a static field. The UI manager's batch-complete hook has also been renamed and is no longer called onBatchCompleteSync. The runner should build again and keep its behaviour: it should still complete the batch before rendering, after rendering, and on the error path.

Right now `RenderSequenceRunnable` imports `FeatureFlags` from `app.config` and reads the static `FeatureFlags.enabled` inside the width-matching branch. It calls `uiManager.onBatchCompleteSync()` in three places: before it walks the UI operations, after rendering, where the cost is timed and logged, and in the catch block so a failed render still flushes. The framework has moved the flags class to `app.flags`, which now exposes `FeatureFlags.instance.getEnabled()`. The UI manager now offers `onBatchComplete()`. So I need to repoint the import, switch to the instance getter, and rename all three call sites. That is a narrow fix, and I don't want to add wrapper shims that keep the old names alive.

I'm assuming `onBatchComplete()` keeps the synchronous flush semantics. The timing log and the "even on exception" flush rely on that, so I still need to check it in the manager. I'll leave the log text "ssr onBatchCompleteSync time cost" alone, so any log consumers keep matching. The width branch still ends in `throw null` after `DisplayUtils.resolveWidth(null)`, and I'm not touching that here. Other callers of the old names probably need the same update. A test should check that a normal render and a render that throws both end with a batch-complete call.